When the server can't be reached, saving in the master screens (manufacturer, sub-category and the like) gives the user no clear feedback. The edit and add dialogs should show "Could not reach the server, please check your connection and try again." and stay open, so the user knows what happened and can retry without retyping.

In the manufacturer screen, a save goes through a dialog with the et_manuf field. When the request fails at the network level, the user apparently gets no clear message. That is probably a failure callback that does nothing or shows something generic. I want one connection-failure message, "Could not reach the server, please check your connection and try again.", and the dialog must stay showing. I'd rather handle this in the shared failure path the master screens use than patch each activity. The sub-category tests need the same behaviour for add and edit, so a shared handler fits.

The manufacturer test should cover both edit and add in a single run. It stops the server after the edit dialog opens, saves, and checks lastToast and that the dialog is still showing. Then it closes that dialog, opens add, saves "Lenovo", and asserts that ShadowToast.shownToastCount grew by exactly one. That pins down that add shows exactly one toast after an earlier failure, not one per call, and none left over from the edit.